Event-bus calls in this codebase go through an unclearly named handle, `f.a.a.c_2.b()`, with single-letter methods for register, unregister and post. That makes subscriptions and posts hard to read and search. The calls should use the library's readable API with no change in behaviour.

YourPersonalityFragment subscribes in onStart through `f.a.a.c_2.b().c(this)` and unsubscribes in onStop through `f.a.a.c_2.b().f(this)`, both fully qualified inline. Other call sites use the same handle, and from how they are used, `b()` is the shared default instance, `c` is register, `f` is unregister, `a` is post and `b` is postSticky. I am replacing all of them with `de.greenrobot.event.EventBus`: `getDefault()`, `register`, `unregister`, `post` and `postSticky`. I am not adding a local wrapper. The library's own names are already clear and searchable, and another layer would only hide them again.

In this fragment I import EventBus and keep the lifecycle placement as it is. Register stays after super.onStart(), and unregister stays before super.onStop(). The other files need the same treatment: swap or add the import and rename each call. postSticky has to stay sticky, because receivers of UploadPathEvent probably depend on it. It is worth checking that `getDefault()` returns the same instance that `b()` did. A test should register the fragment, post an event it handles, and confirm the event arrives only between onStart and onStop.